The withdraw screens, including real-name validation, still compile against the older protocol callback shapes: `ValidRealName.Callback`, with an `onFail` that takes `ResponseError` from `protocol.base`. Elsewhere the app reports failures through `ProtocolError` in `protocol.common`. The real-name validation fragment should follow that one failure model, so every caller handles errors the same way and the older types can be retired without breaking this screen.

Today the fragment builds a `ValidRealName` and passes an anonymous `ValidRealName.Callback`. Its `onFail(int errCode, String errMsg, ResponseError fo)` prefers the server's message and falls back to generic text when that message is empty. The protocol layer is being unified. Base requests now report failures as `ProtocolError` (NETWORK_ERROR for a negative status, SERVER otherwise). Sibling fragments such as password validation, password setting and Alipay unbinding move to per-request callback interfaces like `ValidatePassword.ValidatePasswordCallback` and take `ProtocolError` in `onFail`. `ValidRealName` probably now exposes `ValidRealNameCallback` in the same style, so this fragment stops compiling until it follows.

I keep the change minimal. I swap the import for `protocol.common.ProtocolError`, implement `ValidRealName.ValidRealNameCallback`, and change the `onFail` parameter type. The success handling, the empty-message fallback, and the idNumber-before-realName argument order stay as they are. I avoid keeping an adapter around `ResponseError`, because that would carry the old type forward. I still need to check that `ValidRealNameCallback` keeps the same `onSuccess` signature and result type, and that no other caller uses `ValidRealName.Callback`. A test should confirm that an empty error message still shows the generic text and a non-empty one is shown as given.